The barcode and location parcel creators still read their fields through a helper, SysUtil, in the lib.play.services.sdk.common.internal.safeparcel package. Other code reads safe parcels through the reader in the com.google.android.gms.common.internal.safeparcel package. The creators should use that same reader, so there is a single safe-parcel reading path and the separate helper no longer has to be kept in step.

EmailCreator reads a safe parcel with SysUtil. It gets the end offset from a(parcel) and loops while dataPosition is below that end. For each header it switches on the low 16 bits. Id 2 is the int type, read with p. Ids 3, 4 and 5 are the address, subject and body strings, read with h. Any other id is skipped with t. After the loop it calls k(parcel, end) and builds Barcode.Email. The same helper is used by the Phone, Sms, UrlBookmark and GeoPoint creators (GeoPoint reads doubles through m) and by LocationResultCreator (a list through c). I am moving all of these to SafeParcelReader in the gms safeparcel package.

I am not rewriting the loops against a different API. I will only swap the import and the class name, and keep the same method letters a, c, h, k, m, p and t. That keeps the field-id switch, the defaults and the skipping of unknown ids exactly as they are. It only works if SafeParcelReader exposes those static methods with matching behaviour, and I still need to check that before relying on it. The files not shown here that import SysUtil need the same swap, and a project-wide search should turn up every one. A round-trip test should write an Email with all four fields plus one unknown id and check that the read values match and the unknown id is skipped. It should also check that a parcel with missing fields leaves type at 0 and the strings null.